The shared test setup for the feed, match, inbox and lovers-list screens creates users with no profile picture. It also has no way to make a user VIP. Screens that show the other person's picture therefore run against unrealistic accounts. The VIP-only Crushes and Oy Veys menu views cannot be tested at all. Test users should each have their own picture, and a test should be able to turn a user into a VIP the way the app does.

FeedSession.user currently fills in the display name, gender, birthday, howJew and a location near the test place, then calls VelrotorServer.createUser. It sets no picture field, so every test user reaches the screens without an image. The new match-screen, inbox and lovers-list tests go through paths that load the other user's picture. I want each user to carry a profile_pic_url that is stable and distinct per name. I build it from NetworkConstants.BASE_URL plus a generated-media path sized 240x320 and a six-hex-digit id taken from name.hashCode() masked to 24 bits. Masking keeps the value non-negative and a fixed width. Two names can collide, but that only means a shared picture, which is harmless here. Whether the stub actually serves that path still needs a check. I update the method's doc comment to mention the picture.

For VIP, I considered setting a flag directly on the stub. I prefer a makeVip helper that posts a product_id to /v2/users/me/vip with the user's bearer token, like the app does. That way the server's own VIP state drives what the client sees. The helper turns on the stub's test-only paid setting just around that call and turns it off again, so later purchases in other tests behave normally. The new SwipeFragmentProper test should confirm that a VIP sees Dana under Crushes and Rina under Oy Veys.